The API module factories pass startup info into their provide methods through Providers.resolve. The provide methods take a dagger Lazy of StartupInfo, so the factories should hand over a memoizing lazy wrapper. That way startup info is read on demand and only once. An unused StartupInfo2 import also lingers in these factories.

In ApiModule_ProvideOkHttpClientFactory.get(), the context and environment come straight from get() with unchecked casts, while startupInfoProvider goes through Providers.resolve. The file imports dagger.Lazy, and I take that to mean provideOkHttpClient takes a Lazy of StartupInfo. I still need to check that signature. Whatever Providers.resolve returns, the Lazy contract expects deferred, memoized access. DoubleCheck.lazy wraps the provider so the first call to get() computes the value and later calls return the same instance. That fits startup info, which should not be rebuilt on every access.

The same pattern is in the cart, upload, latest-news and shipping factories, so each of them needs the same swap. The Providers import becomes dead everywhere, and StartupInfo2 looks unused in these files, so both imports can go. I should also update the inline comments, which name the old call. A test should check that repeated get() on the lazy returns one instance and that startupInfoProvider is not read until the client actually asks for it.